The consolidated report test checks only that the text views of the PrintConsolidatedReportView carry the right values: the credit, debit, wallet, QR code and total amounts. It never checks that the view actually produces a printout. A layout that measured to nothing, or that drew a blank page, would still pass. The test should also confirm that the report, laid out at printer width, draws something other than a blank image. That way a broken printout is caught before it reaches a terminal.

Right now ReportDataResolverTest inflates the consolidated report view, fills it and reads back the texts through the `text` helper. Under the default Robolectric graphics mode nothing is really rendered, so a pixel check there would mean little. My plan is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the existing text assertions, I measure the view with an exact width of 384 and an unspecified height, lay it out at its measured size, and draw it into an ARGB_8888 Bitmap of that size. The same approach is going into PosPrintReceiptProviderTest, which replaces its bare "is Bitmap" check, so I can reuse the shared `colours()` extension in stone.providers. It counts the distinct pixel values, and a blank image has exactly one.

The assertion is `colours() > 1`. I don't compare against a reference image, because fonts and antialiasing under native graphics would make a golden image brittle, while "not a single flat colour" catches the real failure of an empty or unrendered printout. One edge case is a measured height of zero: `Bitmap.createBitmap` would reject the zero size and the test would fail loudly, which is acceptable. The 384 width is what the ReceiptViewsTest layout check uses as well, so the report should probably be measured at that same width.